ClassStudentsFragment is cluttered with casts the compiler no longer needs. Items fetched from getClassAttendanceList in the RecyclerView touch handler are cast to Datum, and the body of the Retrofit response in the getClassTeacher callback is cast to GetClassAttendancePOJO, even though both types are already known from their declarations. The casts make the code harder to read and trigger IDE warnings. The goal is to drop them with no change in behaviour: the same extras go to StudentNamesActivity and the response is handled the same way.

In the touch listener, when a child view is tapped, the fragment takes its adapter position with getChildAdapterPosition and builds an Intent for StudentNamesActivity. It reads classid, sectionid and branchId by indexing getClassAttendanceList at that position three times, and each read is wrapped in a cast to Datum. In onResponse, response.body() is cast to GetClassAttendancePOJO, but the callback is declared as Callback<GetClassAttendancePOJO>, so the body already has that type. The Datum casts only compile without the cast if getClassAttendanceList is declared with Datum as its element type. That is probably so, and I will confirm it on the field declaration before removing them. If the list were raw, dropping the casts would break compilation.

I am keeping this to removing the redundant casts. The three calls could be folded into one local Datum holding the tapped item, but that would reshape the handler beyond a cleanup. The existing comment also says the position indexes that same list, and I want to keep that pairing visible as it is. The intent keys, the lookup order, the response-code check that follows, and startActivity all stay as they are.

Behaviour should not change. A generic get or body() inserts the same checkcast in bytecode that the explicit cast did. A null body or an out-of-range position fails exactly as it did before. A test needs no new assertions. A build with no new unchecked or cast warnings, plus a tap on a class row that still opens StudentNamesActivity with the right classid, sectionid and branchId, is enough. The same cleanup of redundant findViewById casts fits in DayFragment.